Network checks across the app are spread over several separate helper classes from different packages (NetworkUtils, NetWorkUtil, NetWorkTools). Each one may judge connectivity differently. The call video screen and the rest of the app should decide "is there a network" and "is this Wi-Fi" the same way.

CallVideoActivity checks the network in its resume path with NetworkUtils.isNetworkAvailable and calls onNetworkDisable when that reports false. Per the comment there, onNetworkDisable shows the tip and closes the screen 1.5 s later. Elsewhere, the wifi checks and OneKeyAdapter use other helpers. I want one source of truth, and the udp NetUtil class already has getNetworkState. That method returns the active network's type, or -1 when there is no usable active network. So here I switch to NetUtil.getNetworkState(this) == -1 and drop the NetworkUtils import.

The rest of the move needs NetUtil to also offer isConnectWifi, getWifiInfo and getCurrentNetWorkType. All three are built on getNetworkState so they agree with each other. The other call sites then move over. I should still check that NetworkUtils has no remaining callers before retiring it. A test should pin down that with no active network the activity still takes the onNetworkDisable path, and that any connected network, Wi-Fi or mobile, leaves the call screen open.